ServerConfig holds the server's current time, a yyyyMMdd[HHmm] string, but exposes it as a "base URL": a field called baseUrl with getBaseUrl/setBaseUrl accessors. Every date and time calculation in the booking and ordering screens reads the clock through getBaseUrl(), and comments have to keep explaining that it is a timestamp, not an address. The misleading name invites someone to put a real URL there or to treat it as one. The value should be exposed under a name that says it is the server time, with no change in behaviour anywhere it is read.

ServerConfig keeps a private static string that is set through setBaseUrl and returned by getBaseUrl. It stays null until the setter runs, and CalendarUtil then falls back to the device clock. The Javadoc on the setter already admits the value is read as a yyyyMMdd[HHmm] reference time, "not as an address." In the reservation calendar activity, every use treats it as a timestamp. updateCalendar cuts year and month out of it with substring(0, 4) and substring(4, 6). The mode 1 check pulls hour and minute from positions 8–10 and 10–12. isAfterNow compares it field by field against selectedDateTime. Other places cut it to 12 characters to reset dateValue, pass it to MonthCalendar, or turn it into epoch seconds for the check that restores the cached order within one day. Nothing here uses it as a URL.

The problem is only the name, but it spreads. A comment in updateCalendar has to tell readers the value is read as yyyyMMddHHmm digits, and the setter's doc has to deny it is an address. ShopMainActivity, OrderTimeSelector, TimeTagAdapter, CalendarAdapter and MealTimeSection all read it the same way. Someone adding network code could easily take getBaseUrl() for the API root and either overwrite the clock or build a request on a date string.

I am renaming the field to serverTime and the accessors to getServerTime and setServerTime, and updating every caller. I considered keeping getBaseUrl as a deprecated alias, but every caller is inside the app and the old name is exactly the trap I want to close. Leaving it callable would let it spread again. Adding a wrapper such as a Calendar-returning getter is also tempting, but callers rely on the raw string's substring positions and on its null state, so changing the return type would change behaviour. The string type and its null semantics stay as they are. I am also trimming the "not as an address" clause from the setter's doc, since the new name makes it obvious.

Behaviour must stay identical. Null checks that guard some reads, such as the mode 1 branch, the MonthCalendar setup and the cached-order restore, keep guarding in the same places. Places that read the value without a check still do so; this rename does not touch them. Inside this activity, the comment that mentions the accessor by name must be updated too, or it will point at a method that no longer exists. The same goes for the isPastLastSlot doc in OrderTimeSelector.

Beyond the readers, whatever code calls setBaseUrl after getting the server's time, probably in a response handler or the app startup path, has to switch to setServerTime. Otherwise the build fails, which at least makes missed callers obvious. I will search the whole project for any remaining getBaseUrl or setBaseUrl, including reflection or string references, before calling the rename done.

A test should pin down the round trip. Before anything is set, getServerTime returns null. After setServerTime("202401151230"), it returns exactly that string. The activity's isAfterNow and the one-day cache restore should still compare against this value: a selected time earlier than the set server time reads as not after now, and a cached order saved just under one day before the server time is restored.